The quiz screen's option-button blink keeps its step count in a field named `ad_flag`, along with a local copy of the same name. The screen also holds an interstitial ad, so the name reads as if it controls ads, when it only counts animation ends during a tapped button's blink. Anyone reading the tap handlers or the blink logic has to work out from the code that no ad is involved. I want the counter named for what it does, with its doc comments matching, and no change to how the blink behaves.

Today each option click listener sets `ad_flag` to 0, sets `btcheck` to the button number, calls `startanimation()`, and disables the button. Inside `startanimation()`, the method copies `btcheck` into a final local and wraps `this.ad_flag` in a one-element array, also named `ad_flag`. That way both the fade-in and fade-out listeners can increment the same per-tap counter. At a count of 1 the tapped button turns orange, at 2 it turns blue, and once the count is greater than 3 the zero-alpha fade is started. Because each tap gets its own copy, overlapping blinks do not mix.

The problem is only the name. `ad_flag` is neither about ads nor a flag. It is a running count of animation ends, and the class also has an `InterstitialAd interstitial` field, which makes the misreading easy. The field doc comment and the `startanimation()` comment already describe it as "the count a blink starts from" and say that "each end increments" it, so the name contradicts its own documentation.

I'll rename it to `blinkCount`. That covers the field declaration, the four listener assignments, the local array, every increment and comparison in both `onAnimationEnd` bodies, and the two doc comments that mention it. I'm keeping the field and the local under the same name on purpose. The local is the per-tap snapshot of the field, and giving them matching names keeps that link obvious. I'm also not taking this chance to reshape anything. The listeners always reset the field to 0 before calling `startanimation()`, so the field could probably be dropped and the local started at 0. That would change structure rather than wording, though, and I want this to be a pure rename with identical behavior. A comment-only fix would leave the misleading identifier at every use site, so it isn't enough.

The field is `public`, so code elsewhere in the project could read or write `ad_flag`. Nothing else is meant to change with this, but before renaming I still need to search the rest of the project for references, including any reflective or string-based use. Inside this class I also need every occurrence caught. If the local is renamed but one `onAnimationEnd` still says `ad_flag[0]`, it won't compile. If a listener still assigns `ad_flag`, it won't compile either, since the field is gone. The compiler will catch misses of that kind. The thresholds stay exactly as they are: `==1` for orange, `==2` for blue, `>3` for the zero-alpha fade.

A few edge cases need a check but shouldn't change. Two quick taps on different buttons each start their own blink with their own counter and button number. The later tap overwrites the field, but the first blink already holds its copy. The renamed local keeps that capture, because it is still initialised from the field at method entry.

A test should fix the observable sequence for a single tap. The button goes orange after the first animation end and blue after the second, and the zero-alpha fade starts only once more than three ends have passed. A second check should overlap two taps on different options and confirm that each button follows its own sequence without affecting the other. Both checks should pass unchanged before and after the rename.